Three bugs in CredsUtil. Adding a child to a node that has no "nodes" list yet silently drops the child. A descriptor whose host part has no ":" port makes the parsing routine throw instead of returning the descriptor unchanged. INVALID_PDP_TYPE_ERR probably shares its value with another PDP error code, so callers cannot tell the two errors apart.

When parentNode.selectValue returns null for "nodes", the code builds a new GenDataObjectList and adds childNode to it. It never stores that list on the parent, so the first child of every leaf disappears. I'll call parentNode.put("nodes", childList) right after creating the list, so later selects find it. In the descriptor parser, the guard only returns early when the tokenizer counts zero tokens. A host with no ":" gives one token, so the second nextToken for the port throws NoSuchElementException. Changing the check to fewer than two tokens returns the descriptor as it is in that case, and a comment will note why.

INVALID_PDP_TYPE_ERR is defined as MALFORMED_PDP_ERR + 1. That slot is probably already used by another code, so I'm moving it to + 2. I still need to check nothing else uses that value and that no caller hardcodes the old number. Tests should cover three things: a first child stays reachable under "nodes", a host-only descriptor comes back unchanged, and the PDP error constants are all distinct.